Tapping a catalog entry whose image size is empty, missing or not a plain integer makes the click handler throw NumberFormatException out of onClick. Such a tap should do nothing and leave the list page showing, in every catalog click listener.

Today CatalogLoadListener calls Integer.parseInt on holder.deen.imgSize and assigns the result to holder.deen.i. That call comes before the image URL, the 125 URL fields or any view is touched. An empty string, "null" or stray characters make parseInt throw. The exception escapes onClick, which can probably bring the app down. The existing comment already says a bad size leaves the list page shown and no adapter set, so returning early at that point fits what the code expects.

I plan to wrap only the parseInt assignment in a try that catches NumberFormatException and returns. I will not pre-validate the string, because parseInt already defines what counts as valid. Because the return comes before the image URL, the URL fields or any view update, a bad tap changes no view. The sibling click listeners have the same pattern and get the same guard. Tests should check that "12" still gives i = 12, and that "null", "" and "12 " leave the list page shown with no adapter set and nothing thrown.